The precompiled JSP page classes are full of casts that do nothing. Tag variables are cast to the type they already have when passed to `setParent` or to the nested render helpers. Freshly constructed tags are cast to their own class. Request attributes are cast to `Object`, and the caught throwable is cast to `Throwable`. These casts raise redundant-cast warnings and hide the real warnings, and they make the tag-nesting code harder to read. I want these casts gone across the page classes, with each page compiling and rendering exactly as it does now.

In the replay-client-output page, every render helper follows one pattern. It creates its tag, sets the page context, calls `setParent` with a cast of `__parent`, and then calls its child helpers with a cast of its own tag, such as `(DocumentTag) tag_0`, `(FormTag) tag_8`, `(PageLayoutTag) tag_10` or `(StackLayoutTag) tag_16`. At the top level, the rendering-context tag is passed the same way to `renderSetUrlEncoder` and to `tag_0.setParent`. The exception path ends in `pageContext.handlePageException((Throwable) t)`.

These casts are noise because each variable is probably already declared with the type named in its cast. Each helper's `__parent` parameter probably has the parent tag's class as its type, and each local tag variable is declared as its own class. Under that reading every cast is an identity conversion. The `setParent` argument only widens to the standard `Tag` parameter, and the helper arguments match the declared parameter types exactly. Before I strip anything, I need to confirm the declarations in every helper. If some `__parent` were declared as a plain `Tag` while the cast named a subclass, removing the cast would drop a runtime type check at that point. It would also break compilation wherever that value goes to a helper that expects the subclass.

The one call where a cast can steer overload choice is `handlePageException`. `PageContext` has both an `Exception` form and a `Throwable` form. The cast is a no-op only if `t` is already declared `Throwable`, probably from a catch of `Throwable`, and I need to check that. If `t` were narrower, removing the cast would quietly switch to the `Exception` overload. The other pages have similar cases. In the testdb-home page, `cond ? "" : (Object) request.getAttribute(...)` loses its cast. `getAttribute` already returns `Object`, so the conditional stays `Object`, and `print(Object)` is still the method chosen. For `(RenderingContextTag) new RenderingContextTag()` and its siblings, the cast plainly does nothing. The row-layout and stack-layout helper calls in the other pages follow the same parent-passing pattern as this one.

I could suppress the warnings or switch the inspection off for these classes. That would leave the clutter where it is and could hide a real mismatch in future edits. I could also retype the helpers to take `Tag` everywhere, but that would change signatures and lose the precise parent types that the tags' own lookups may rely on. Removing only the redundant casts changes no signature and no behaviour. I will also leave the comments about skip-page returns and tag release untouched.

The same cleanup has to reach every page class with this pattern, not only this one, so that the warnings do not just move elsewhere. Some of these pages import a page-body class named `BodyTag` that shadows the `javax.servlet.jsp.tagext.BodyTag` interface. Removing `(BodyTag) tag_7` and `(BodyTag) __parent` must not make any reference resolve to the interface. Since I only delete casts and add no type names, that should hold, but I will keep it in mind.

The check is that every touched page still compiles with no redundant-cast warnings. Each page should render the same bytes for the same request as before. That includes the skip-page path, where a helper returns true and the caller returns at once, and the exception path through `_releaseTags` and `handlePageException`. Two checks belong in a test: the testdb-home pop-up attributes still print an empty string or `_blank` when missing, and the replay output still appears between the pre-open and pre-close raw-text tags.